In the birthday listener, the request URL is copied into a local variable named only `str` before it is passed to `CommonUtils.SaveGrMsg`. The throwaway name hides which endpoint the call hits. The call should read directly against the named URL constant so the destination is obvious at a glance. Behaviour must stay the same.

When a date is picked, `onDateTimeSet` formats it as yyyy-MM-dd. It reads the uid from the activity and puts both into a map under "Birthday" and "uid". It then calls `CommonUtils.SaveGrMsg` with a local `str` that only holds `ApiUrls.SAVE_GR_MSG_URL`. That alias adds nothing and makes the reader trace back to see which endpoint is used. The same pattern sits in the focus-shop click listener and in the login handler's Sina and QQ branches, so I'm cleaning those up the same way.

I'll pass the constant inline rather than rename the local, since a named variable would only repeat the constant's name. The map contents, the order of calls and the label text set on `grCsTv` all stay as they are. The only thing a test needs to pin down is that `SaveGrMsg` still receives `SAVE_GR_MSG_URL` and a map with "Birthday" set to the formatted date and "uid" set to the user id.